Our Robolectric test classes each reset their own partial copy of the app's static state, because Robolectric keeps statics from one test to the next. The premium/ads tests clear billing, ad and click-guard state but not the timer database or ringing timers. The timer and widget tests clear the timer store but not the ad state. Whether a test passes can depend on which tests ran before it. I want one agreed meaning of "a fresh process" that every test class uses. I also want launching MainActivity and running the main looper done the same way everywhere, so new tests start from known state.

Right now PremiumAdsTest has a @Before method, clearProcessState. It resets BillingClient's test purchase, MainActivity.billingManager, MainActivity.interstitialAd, MainActivity.openCount and StopwatchUtils.hideInvalid. The ad-frequency test also calls it in the middle of the test, after activity.finish(), to stand in for the app being killed and restarted. There is a private idle() that runs the main looper for 1500 ms. launch() builds MainActivity, sets it up, idles, and clears the first-launch Premium screen from the started activities. The relaunch after buying repeats the build, setup and idle by hand with the relaunch intent.

The problem is that this list belongs to this class alone. FloatingTimerTest and WidgetsBootTest each keep a different list. They null billingManager, timerStore and timerDatabase, and FloatingTimerTest clears the test purchase only in @After. None of the three touches AlarmReceiver's vibrator and active timer ids, or TimerFragment's timerData and timerState. Any of these can carry a ringing timer, an open database or an owned purchase into the next test. Running the tests in a different order could then change their results.

I'm moving all of this into one shared helper, AppRig, used through static imports rather than a base class. Each test class can keep its own @Before and add to it, as WidgetsBootTest does with its widget manager. AppRig.newProcess resets the union of everything the classes clear today, plus the alarm and timer-page statics. The new @Before in PremiumAdsTest just calls it, and the two mid-test restarts call AppRig.newProcess directly.

For the looper I'm not keeping the fixed 1500 ms idle. The other classes idle for 200 or 300 ms, so the shared idle takes the millis as an argument, and here every call becomes idle(1500) so the timing stays the same. startApp(intent) covers both launches. A null intent builds MainActivity as the launcher would, and the relaunch passes its intent. Either way it runs setup and then idles 1500 ms, past the delayed ad load. launch() still clears the next started activities. The paid relaunch still clears its notification-permission request, because startApp leaves that to the caller. The Looper import goes away here. Duration stays, because ShadowSystemClock.advanceBy still uses it.

One edge case is ordering in the mid-test restarts. The activity has to finish before newProcess runs, or the old activity could write state back into the statics after they are cleared. The current order already does that. Another is the test purchase. It was once reset after FloatingTimerTest and now is reset before every test. That should be equivalent, but I'd check that no test depends on a purchase surviving its own @After. FloatingTimerTest and WidgetsBootTest also have to switch to the shared newProcess and startApp. They can use waitFor for the background-loaded timer list in place of their hand-rolled sleep loops, and WidgetsBootTest's private storeTimer moves into the shared helper.

What the tests should keep pinning down is unchanged. Before purchase there are 7 drawer rows, with the Premium row. After the relaunch there are 6 rows and no banner. Restore fails until an owned purchase exists. The ad-hide flag holds within the day and lifts 24 hours later. The real gain is that each of these holds no matter which test class ran first. Running the three classes together in varied order is the check I'd rely on.